The error screen no longer builds against the current ad and UI libraries. It still imports a native-ad type from a package that is gone and uses ad-helper and template-view calls that no longer exist. The other activities that show native ads are being moved to the same current APIs. The error screen needs to compile and behave as before. It should poll for the "P8" native ad, show it once with the right click setting, and release it when the screen is destroyed.

Right now ErrorActivity imports ActivityResultHandle from a nativead package. It reaches the ad cache and config through AdMobUtils.getInstance(). It sets templateView.isEnabledClick as a property and calls templateView.destroyNativeAd() in onDestroy. The polling loop runs on Dispatchers.Main inside withContext and fetches "P8" from nativeCache. It looks up the matching AdPositionModel, binds, and ends after the first successful bind. None of that logic needs to change, only the names it calls. In the other screens being updated, the handle type becomes the Google NativeAd. The template view is driven through setEnabledClick(...) and destroyAd(), and AdMobUtils is reached through instance in MainActivity.

I alias com.google.android.gms.ads.nativead.NativeAd as ActivityResultHandle rather than renaming the parameter type. That keeps bindNativeAd's signature text the same as in MainActivity, ReportActivity and LocationActivity, which use the same alias. The call order stays the same: cancel the job before destroying the ad view, so a pending poll cannot bind into a released view. AdMobUtils.instance is nullable and is already chained with ?., so a missing instance still just skips that attempt. One thing to check is whether the cached ad is still owned by the cache after fetchFromCache, so that destroyAd() does not double-release it. A test should cover three things: the loop binds exactly once, click enabling follows NativeClickChecker, and onDestroy cancels the job and then calls destroyAd.